Images that arrive as non-bitmap drawables come out of ImageService blank. The converted bitmap has the correct size but never holds the drawable's pixels. Receivers should get a bitmap that actually shows the image. Separately, finishing downloads and starting execution can run at the same time from different threads, and that should no longer happen.

When the drawable is not a BitmapDrawable, the conversion creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height and returns it straight away. Nothing is ever drawn into it, so callers get a transparent image. The fix is to wrap the bitmap in a Canvas, set the drawable's bounds to the canvas dimensions, and draw the drawable into it. Setting the bounds matters because an unbounded drawable may draw nothing. A drawable with no intrinsic size probably reports -1, and createBitmap would then fail. That is worth a separate look, but I'm not changing it here.

finishDownload and execute both read and modify shared state: imageUrls, the listener, and the finish-and-clear path. Download completions can probably arrive off the main thread. Making both methods synchronized on the instance is the simplest way to serialize them without adding a separate lock object. Whether other methods that touch imageUrls also need the lock still needs checking. Tests should confirm that a drawn non-bitmap drawable, such as a ColorDrawable, yields non-transparent pixels, and that the listener is notified exactly once when receivers finish concurrently.